The game canvas draws its scrolling rows and its budget bar using literal numbers: the row spacing divides the screen height by 30, and the budget bar scales against 700. These values duplicate the pacing model's window length and budget cap, so if either is tuned in the pacing class the display quietly drifts out of step with the game. The track-width rounding is also written in a confusing way. The display should follow the model's own limits, and the rounding should read plainly, with no visible change today.

Right now the paint code spaces each history target and each pin at index * getHeight() / 30, and it draws the budget line from the bottom to getHeight() - getHeight() * game.getBudget() / 700. The row count and the budget ceiling both really belong to Pacer, which already has WINDOW_LENGTH and drives the arrays being drawn. If someone changes the window length there, the arrays change size but the canvas still divides by 30. Rows would then overflow or bunch up, and a changed budget cap would let the bar overshoot or never fill. I'm pointing the canvas at Pacer.WINDOW_LENGTH and a Pacer.BUDGET_CAP so there is only one source of truth. That cap constant needs to exist in Pacer with the current value of 700, so nothing moves on screen. I also need to check that WINDOW_LENGTH really is 30, or the rows will shift.

I'm not changing the offsets[index] >= -30 test. It compares offset values, not the row count, so tying it to the window length would be wrong. It's still worth a look later to see whether it has its own meaning.

The track-width line assigns trackWidth inside a ternary whose result is assigned to trackWidth again. It works, but it hides a compound assignment inside an expression. A simple if that rounds up to the next multiple of cellSize, only when there is a remainder, says the same thing clearly. The case where cellSize * 13 / 2 already divides evenly stays untouched.

A check should confirm that the same row positions and bar heights come out for given heights and budgets. It should also confirm that trackWidth comes out a multiple of cellSize for both even and odd cellSize.